The sign-in terms-of-use screen has no state of its own; loading the terms writes the text into the general session view model. The terms step should own its state, holding the fetched text (or an empty string when none is sent), so the screen works independently.

Today AcceptTermsOfUseHandler is built around a SessionViewModel. After a terms fetch it takes the content, falls back to "" when it is null, and pushes it into that model's emailInput through a method named l, whose exact meaning is unclear. So the terms HTML ends up in shared session state rather than anything that belongs to the terms screen. I want the handler to target the new terms-of-use view model instead. That model keeps the field name emailInput, so the handler needs only small edits. The field is now a MutableStateFlow, so the write becomes setValue.

The setValue write matters because getTermsOfUse runs the handler and then reads emailInput.value straight away. Setting a StateFlow's value is immediate, which gives that read the fresh text. I'll keep the null-to-empty fallback and leave the separate success and error checks alone. The new view model, and LoginFlowViewModel next to it, also have to be registered in the Hilt view-model maps so the fragments can get them. A test should check that a fetch with content leaves that HTML in emailInput, that a null body leaves "", and that getTermsOfUse returns the same value.